The Robolectric UI tests each carry their own copies of the same small helpers. These helpers find a view by resource name, type into a field, click it, open the SDKActivity the SDK just launched, and build a notifier that ignores every call. The copies have already drifted. The payment test clicks at once, while the login flow test pauses first, because the SDK ignores clicks that come within a second of each other. I want one shared set of these helpers that every test uses, so the tests behave the same and a fix lands in one place.

Today the payment test defines private helpers named view, text, type and click. Its view returns a plain View found through RUtil.id. Its click just calls performClick. To reach the payment screen it polls shadowOf(app).getNextStartedActivity() with waitFor and then builds an SDKActivity from that intent. In setup it builds the EventNotifier by hand with Proxy.newProxyInstance. The login flow test and the screen host test have near-copies of the same code. The login flow test's click also idles the main looper before clicking, as its own comment explains, and the payment test's copy does not. That gap is the real risk. Once a test clicks twice within a second, the SDK's debounce drops the second click and the test stalls for no clear reason.

TestSupport already holds waitFor, server and resetSdk, so that is where these helpers belong. I'll add public static noOp, nextScreen, view, type and click there. The login flow test's versions are the right models: a generic view, so callers get the type they need without a cast, and a click that idles the main looper for two seconds first. nextScreen can use RuntimeEnvironment.getApplication() instead of a per-test app field, so it needs no arguments. Passing the app in would also work, but every caller uses the same application, so the parameter would add nothing.

In the payment test, the private text helper stays, rewritten on top of TestSupport.<TextView>view. The other private helpers go, static imports replace them, and the imports that are no longer used are dropped. The screen host test and the login flow test switch to the shared helpers in the same way. The login flow test's setup also resets Util.lastClickTime through reflection and clears AutoLoginFragment.isRunningLogin. That state belongs in resetSdk, which already resets lastClickTime but only to -1000L. I'll change that to -100_000L to match the login test, and add the isRunningLogin reset, so every test starts from the same clean state.

Payment clicks will now each wait two seconds of looper time before clicking. That changes how the payment flows are driven and may shift when posted work runs, so I need to check that the payment tests' existing waits still pass. No new test is needed. The check is that the current payment, login and screen host tests still pass with the shared helpers.